The database backup in Login leaks file handles whenever the copy throws, because the channels are only closed on success. It also fails silently: the user sees a success toast or nothing at all. Backups should always release their files and tell the user when they fail.

Today, when currentDB exists, the backup opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom. It closes both channels only after the copy finishes. If transferFrom throws, or if the second stream fails to open after the first one is already open, the close calls never run and the handles leak. Both catch blocks only print "S C 1" or "S C 2" (the first also prints a stack trace), so the user gets no feedback. I'll declare both channels as try-with-resources so they close in every path. That is simpler and more reliable than adding a finally block with null checks, and it matches the stream handling I'm applying in MainActivity's copyDataBase.

Each catch will also show a toast with the exception message, next to the existing success toast, so a failure is visible to the user. The message may be null for some exceptions. It will then read "Backup failed: null", which is acceptable for now. A test should make the output path unwritable and check that the failure toast appears, that no success toast appears, and that the input file is not left open.